There are two near-identical map-type picker adapters. One serves the settings screen and works with MapTypeBean. The other, MapTypeAdapter2, serves the live-tracking, single-vehicle and playback map screens and works with MapTypeBean.TypesEntity. Merge them into one adapter that every screen shares, so the map-type list behaves the same everywhere and fixes are made in only one place.

Today SettingActivity keeps a raw MapTypeAdapter field and creates it with a plain no-argument constructor for its map settings dialog. The map screens use a separate MapTypeAdapter2 that is typed to MapTypeBean.TypesEntity and takes an onItemSelected callback. The need comes from this duplication. I am making MapTypeAdapter generic over its item type rather than keeping two classes or forcing one bean type on every screen. The two screen groups really do hold different data, MapTypeBean in settings and TypesEntity elsewhere, so a type parameter lets each caller keep its own model.

In this file I declare the field as MapTypeAdapter<MapTypeBean> and build it with the diamond. SingleVehicleActivity, LiveTrackingFragment and PlaybackActivity switch their imports and field types to MapTypeAdapter<MapTypeBean.TypesEntity>. Once MapTypeAdapter2 is deleted, I still need to check that no other references to it remain. A test should confirm that selection callbacks still return the correct typed item on both kinds of screen.